Clearing a dashboard tile's background by passing null to setBackground or setBackgroundDrawable should simply remove the background, not wrap null and probably fail. Also, a tile that was faded should return to full opacity once its state changes back, instead of staying dimmed.

Both background setters in DashboardTileView always wrap the incoming drawable in a TileStateDrawable, even when it is null. Callers commonly pass null to clear a background, and wrapping null probably blows up in the wrapper or leaves a useless wrapper around nothing. I keep the wrapping for real drawables and pass null straight through to the superclass in both setters, since the two entry points must behave the same across API levels.

In the state handling, the drawable mutates and then adjusts its color filter and probably its alpha depending on enabled and pressed. Nothing resets alpha first, so once a faded state lowers it, later states inherit that value. Resetting alpha to 255 right after mutate and before the branches makes each state start from a clean, fully opaque baseline. Tests should check that null clears the background without error, and that a tile going disabled then enabled ends at full alpha.